ViewOffsetHelper applies its offsets through ViewCompat helpers named d0 and c0. These names are unclear, so anyone reading the code cannot tell which axis each call moves. The calls should use the real, descriptive ViewCompat method names so the intent is readable and the calls match the library's public API.

Right now applyOffsets calls ViewCompat.d0 with topAndBottomTargetOffset minus (view.getTop() minus topAndBottomOffset). It calls ViewCompat.c0 with the matching horizontal value. The comment explains the arithmetic well. The method names, though, give no hint that one is the vertical offset and the other the horizontal. Judging by which values go into each call, d0 is probably the top/bottom offset and c0 the left/right offset. I'll replace them with ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight, the descriptive names the AndroidX API exposes. I keep the arguments exactly as they are, so the relative-delta behaviour doesn't change.

I'm not wrapping these in a local helper or calling View.offsetTopAndBottom directly. Going through ViewCompat keeps whatever compatibility handling it provides. Other files probably use the same short names, and they still need a look, because they likely need the same rename. A test should pin down the worked example in the comment: with a recorded top of 100, a current top of 130 and a target of 50, the view moves by 20 on the vertical axis only. The same case should be checked on the horizontal axis.